In the goods list, recycled rows misbehave while scrolling. A product with no image can show another product's picture. The original-price text loses its existing paint flags, such as anti-aliasing. Each row should display only its own goods data, and the price should stay struck through.

GoodsAdapter reuses a view holder across rows. When goods has an image, the first entry of the comma-separated list goes to ImgUtil.displayImage. When there is no image, nothing resets holder.img, so a recycled view keeps the drawable from whatever item it showed before. The fix is to clear the image in that branch with setImageDrawable(null). I could set a placeholder resource instead, but I don't know that one exists, so clearing is the least assumption. ImgUtil may load asynchronously, and a late load could still land on the wrong row. That probably needs a separate look.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which drops anti-aliasing and anything else already set. OR-ing the strike-through into the current getFlags() keeps them and is harmless on repeated binds. A test should bind an item with an image and then one without to the same holder, and check the ImageView is empty. It should also check that the price paint keeps its earlier flags and has strike-through set.